In the checkout address edit flow, the counts of guest cart addresses and saved account addresses live in variables named `i` and `j`. These names don't say what they count, and `i` looks like a loop index, so the guard logic is hard to read. Rename them to say what they hold, with no change in behaviour.

Inside the edit handler in CheckoutListFragment, `i` holds `addressesListGuest.size` and gates the guest branch. `j` holds `addressesList.size` and gates the logged-in branch. Each branch only copies fields from the entry at `position[0]` when its count is above zero. Single letters like these usually mean loop counters, so anyone reading has to scroll back to see that they are list sizes. The two branches also read different lists, which the existing comment already stresses, so names that point at the guest list versus the address book make that split obvious. I'll call them `guestAddressCount` and `addressCount`.

I could drop the locals and write `isNotEmpty()` checks instead. A plain rename is the smallest change and keeps the `> 0` comparisons exactly as they are. Both variables are local, so nothing else needs updating. I'll still search the rest of the method in case either one is used further down. Behaviour doesn't change. The existing checkout edit behaviour for guest and logged-in users should stay the same, including the case where a list is empty and every field stays "".